The moment session manager no longer lines up with the classes it drives. Moment loaders, moment objects, the merger classes, the registry and the moment manager now expose a shared, renamed set of methods (loaders are found by loader id, moments are cloned with a deep copy, and so on). The session manager still calls the old names, so it breaks the build. Please bring it in line with the new names while keeping its behaviour. That means the same clone-then-merge-then-notify flow and the same message ids, sent at the same points.

The session manager is a static hub over a list of MomentLoader groups. Each handler for create, delete, pin, favorite and report makes a clone of the incoming moment. It runs notifyMatchingItem with one of the merger singletons, passes the clone to a MomentManager callback, then sends a message with a fixed id: 40200004, 40200002, 40200034, 40200014 or 40200060. The update handler works differently. It copies the moment's reply list into the matching existing item in place, then notifies MomentManager and sends 40200025 with the caller's own instance. Group lookup, the per-group update loop and the flag queries all delegate to the loader.

Every call the manager makes into its neighbours uses the old vocabulary. It calls copy, getContents, merge, registry.clear, getId, hasNew, isLocked, isVisible, applyFlags, and the onMomentX callbacks on MomentManager. Those classes now use deepCopy, getReplies, mergeInto, reset and getLoaderId. The loader state accessors are now isRequesting, isLoading, isDirty and loadData. The MomentManager entry points are now mergeTextAndChildren, updateMoment, mergeViewState, mergeGraphics, mergeItem and mergeColor. Sibling managers for rooms, shops and rank screens are being moved onto the same loader names (getLoaderId, loadData, isLoading), so this looks like one shared base vocabulary rather than a local quirk. I can't keep thin aliases under the old names, because that would split the API the other callers are converging on. So I update the call sites directly.

I keep the public surface of this class unchanged. hasNew, isLocked, isVisible, applyFlags, getGroup, postFavorite and the rest keep their names and signatures, and only their bodies change. That way callers of the session manager are untouched. Each old accessor maps onto a new loader method: hasNew to isRequesting, isLocked to isLoading, isVisible to isDirty, and applyFlags to loadData, keeping the two boolean arguments in order. The mapping is positional, so I need to check in the loader that each new method returns what the old one did. The names alone don't prove it.

One mapping needs a closer look. The per-group loop in updateMomentInGroups used to call updateMoment, and the only matching method on the loader is now removeMoment. The comment there still talks about the group's update. Before relying on it, I want to confirm whether removeMoment replaces the moment or drops it. If it drops it, groups would lose moments on every update, and I'd rather raise that than quietly accept it. The message 40200022 still goes out once per group, after that group's call, now carrying getLoaderId.

The edge cases I care about stay as they are. getGroup still returns on the first loader whose id matches and falls through otherwise, so the flag helpers still assume the id exists. notifyMatchingItem still breaks after the first equal moment in each group. handleCreate and the other cloning handlers must pass the same deep-copied instance to the merger, the MomentManager call and the message. The caller's object must never leak, and the comments about that need to name deepCopy. postFavorite still drops null before queuing, since the handler deep-copies without a null check. clear still resets each group, empties the list and resets the registry. Other files need matching work: MomentManager itself takes the new names and now reads the send result code directly, and the room, shop and rank callers are moved to the same loader methods.

A test should pin down several things. Each handler delivers one cloned instance, equal to the input but not identical to it, to both MomentManager and the message, under the expected id. The update path replaces the reply list of the matching item. updateMomentInGroups sends 40200022 once per group with that group's loader id. getGroup finds loaders by getLoaderId. postFavorite ignores null.